The share-activity binding overrides the field-change callback as `p(int localFieldId, int fieldId, Object object)`. That no longer matches the base binding's `onFieldChange(localFieldId, object, fieldId)` contract. Its subtitle view is also written on every rebind, even when the text has not changed. The override should match the base contract, and the subtitle should only be written when its text actually differs.

In `ActivityShareBindingImpl2` the field-change hook is named `p` and takes its arguments as localFieldId, fieldId, object. The sibling bindings are moving to `onFieldChange(int localFieldId, Object object, int fieldId)`. This class has to follow, otherwise its `@Override` probably stops compiling and LiveData changes never reach its dirty-flag handling. I keep the body and the slot mapping as they are: 0 title, 1 icon, 2 date, 3 subtitle, 4 duration, 5 calories, with unknown slots returning false. Only the signature changes, so the parameter names inside still bind correctly.

Under the 0xc8 dirty mask, `mboundView1` goes through `TextViewUtil.setText`. The other bindings now use `TextViewUtil.setTextIfChanged`, so I switch this call too. Rebinds then skip writing identical text, which would otherwise trigger needless layout passes. Any other `setText` calls elsewhere in the class still need a look.

A test should check two things. A LiveData update on each slot marks the binding dirty through the new callback. Rebinding with unchanged subtitle text leaves the TextView untouched.